Several Retrofit method parameters in the exam API interface have Java names that don't match the query or form fields they send. getMobilePaper and getMobilePaperForView take a paperUsed argument that is sent as showType. submitMobileTempPaper takes paperId but sends it as selectPaperId. Callers and readers are misled about what each value means. Parameter names and their Javadoc should match the wire field names, with no change in behaviour.

In ExamApiService, getMobilePaper and getMobilePaperForView bind a parameter named paperUsed to @Query("showType"), and the Javadoc lists it as paperUsed (显示类型). submitMobileTempPaper binds a parameter named paperId to @Field("selectPaperId"). Retrofit builds requests from the annotation strings, not from the Java names, so what goes over the wire is correct. The trouble is readability only: anyone calling these methods sees "paperUsed" or "paperId" and may pass the wrong value. This matters most for submitMobileTempPaper, where the interface already has a separate paperId concept in getMobilePaper. The same kind of mismatch appears across the project, for example login's token versus unionId, so this is part of a wider naming cleanup.

I'll rename paperUsed to showType and paperId to selectPaperId, and update the matching @param tags so the Javadoc stays consistent. I won't touch the annotation values, URLs or parameter order. That keeps requests byte-for-byte identical and leaves every call site compiling as it does now, since Java parameter names are not part of a call. I'm choosing not to rename the annotation strings to fit the old Java names, because those are fixed by the server. No behavioural test is needed. A request-building test, if one exists, should still find showType and selectPaperId in the query and form data.